The messages service still builds its paged result from the old app-layer Page and PageVO types. Those types are being dropped in favour of the shared util Page and the engine's page implementation. Messages should return the same kind of page as the portal, parts and problem DAOs, so that callers all deal with one page type.

In MessagesServiceImpl, the method that pages messages wraps the whole messagesList in a PageVO. It uses a start row of 1, and the row count and total are both the list size. That size is turned into a String through a StringBuilder and then parsed back with Integer.valueOf, which is odd but harmless, so I leave that logic alone. The only real problem is the dependency on com.gallarel.app.api.Page and PageVO. The portal, parts and problem DAOs are moving to com.gallarel.api.util.Page with BasicPage, and this class has to follow or callers end up with two incompatible page types.

The fix is to swap the imports and construct a BasicPage with the same four arguments. This only works if BasicPage's constructor takes (list, startRow, rowCount, total) in the same order PageVO did, so I should confirm that. The start row stays 1 here, while the DAOs pass 0. A test should check that the returned page holds every message and reports its size as both row count and total.